The market downloader bridge is hard to read and maintain. It builds market download requests and reads status objects through single-letter members and a nested builder whose names say nothing about what they set or return. Fluent builder chains also tie it to setters returning the builder. The goal is code where each field is named for what it carries and each builder call stands on its own. Behaviour must stay exactly the same: requests carry the same data, status updates map to the same states and error codes, and pause and remove act on the same package.

Right now `toMarketRequest` creates a `ZendaLioRequest.b_2` and calls `B`, `C`, `r`, `D`, `A`, `C` again, `E`, `F`, `I` and `w`. It calls `G` inside a try/catch and finishes with `x()`. Reading it, I can only tell what each call does by matching it to the `DownloadRequest2` getter passed in. The status handler has the same problem. It reads `info.g()`, `c()`, `d()`, `f()`, `i()`, `h()` and `b()`, and nothing in those names says which is the percent, the speed or the total length. That is why this code is painful to change. Any edit risks a wrong argument order in the `DownloadInfo2` constructor, and no reviewer could spot it.

The fix is to use the named API. The builder becomes `ZendaLioRequestBuilder` with `setPkgName`, `setStatModule`, `setAdChannel`, `setStatTraceId`, `setReserve`, `setToken`, `setTrackContent`, `setTrackRef` and `setAllowCta`. The call inside the try becomes `setTrackExt` and the final call becomes `build()`. The status side uses `getPkgName`, `getDownloadStatus`, `getFailedCode`, `getPercent`, `getTotalLength`, `getSpeed` and `getClientTraceId`. I map each old call one for one and keep the order, so the request gets exactly the same data as before. Both `C` calls map to `setStatModule`, the first with `getDownPos()` and the second with `getEnterMod()`. I keep that order so the result does not change. Whether both calls belong there needs a separate look. The `setTrackExt` call stays inside its try/catch and keeps logging "createZendaLioRequest, trackExt error", because `getTkExt` may still throw.

The `MarketDownloadFactory` import also has to point at `factory.MarketDownloadFactory` instead of `market.factory`. That is probably where the class lives now, and I will confirm it before building. Other files change along with this one. `DownloadDataHelper.cancelDownload` and `CompletionTask` now take `DownloadDataHelper.Callback2`, which gains a default `onComplete`. I should check that nothing in this class hands them the old callback type.

For `DownloadRequestBuilder` in the pause and remove paths, and for `DownloadInfo2.DownloadInfoBuilder` in the reserve result notifier, I split the fluent chains into separate statements. One option is to keep the chains and assume every setter returns its builder. Separate calls work whether or not the setters return anything, and they read the same as the market request builder above. The cost is a few extra lines. The values stay the same: the package name, state, error code, extra message and operator all reach `build()` as before. The pause and remove paths still return early before building when the package check fails.

The failure branch must keep its exact semantics. Codes -10005, -11002, -11003 and -11001 give state 5 with the code in the message, and -11001 also sets errorCode 2. Code -10004 gives paused (3) with errorCode 1, and any other code gives paused with errorCode 0. Only the getter name for the code changes, and the comparisons stay as they are. The `TraceWeaver` tags and log lines stay unchanged too, so traces still line up.

A test should build a `DownloadRequest2` with distinct values in every field and check the resulting `ZendaLioRequest`. It should confirm the package name, channel, trace id, reserve flag, token and track fields. It should also confirm that a throwing `getTkExt` still yields a request. For status handling, I would feed status objects with known percent, total length, speed and client trace id, and check that the `DownloadInfo2` matches field by field. I would then run each listed failure code through and check the state and errorCode. Finally, pause and remove by package should send a request whose package name equals the input.